Tapping a shortcut on the logged-in home, such as "Mine timer", does not open the right page. A shortcut stores a path inside the logged-in portal, but the home screen treats it as a complete address. Tapping a shortcut should open the matching portal page in the browser, logged in, the same way a service already opens. The home journey test should cover this too.

Right now `HomeScreenViewModel.onIntent` handles `OnClickSnarvei` by passing `intent.snarvei.path` straight to `linkHandler.openUrl`. A snarvei path is relative to the logged-in portal, so handing it over as-is produces no usable portal address. Service entries already open through a route that yields a ticketed link: the journey test expects "/web/vaksiner?ticket=". The shortcut should go through `linkHandler.openRelative`, which I expect resolves the path against the portal and adds the ticket the same way. I still need to check that `openRelative` joins a leading slash cleanly and copes with a path that already has a query string. I'm not going to prepend a base URL inside the view model. Resolving relative paths is the link handler's job, and doing it there keeps the ticket logic in one place.

The test will extend the existing adult journey instead of adding a new test, since the home is already loaded there. After the service check, it taps "Mine timer", takes the next started activity and asserts the data contains "/web/innlogget/timeavtaler?ticket=". That pins both the portal prefix and the ticket. The rest of the journey, closing the service message and searching, should carry on unchanged. I'll update the test name and the class doc comment to mention the shortcut.